When I log out from the personal info page and go back to the main screen, the Person tab still shows my account. The card with my details stays there as if I were signed in, even though the session is cleared. After a logout, the Person page should show the signed-out state: the login row, with no account card. A stale account view is misleading on a shared TV. I also want the existing logout test to cover this. It should check what the main screen's Person page shows once the user comes back to it, not just that the session is gone.

The current logout test clicks `piv_tv_logout` and checks three things: the page is finishing, `PointsStore`'s user id is empty, and `FocusAnimator.isLoggedIn()` is false. It never looks at `MainActivity`. The Person page there builds its items from the logged-in state when it refreshes, and nothing tells it the session has ended. So it probably keeps the account rows it built earlier.

Session clearing already runs through `FocusAnimator.reset(false)`, which calls `PointsStore.clear()`. I will post a `RefreshEvent` on the `EventBus` right there. The Person page already listens for that event and reloads, and an unsigned-in reload gives the login row. I prefer this to posting from the personal info page, because every path that drops the session then updates whatever shows the user.

One side effect needs a check. A flow that clears the session and then signs in now makes the Person page show twice. `PersonFragmentTest`'s `logIn` should therefore count adapter changes rather than wait for a single item count.

In the test, I need the main activity's controller, not just the activity, so `setUp` keeps `mainController` and `main` as fields. The new test first has to prove the Person page really showed the user before logout. Otherwise the final assertion passes trivially. It switches to tab 2, does `pause().resume()`, and waits for `person_info_account`. Then it stops the main activity, as it would be behind the page on a device. After the logout click and the existing assertions, it runs `restart().resume()` and waits for `person_btn_login`. Last, it asserts that `person_info_account` is null, so the account card is really gone and not just joined by a login row.